The device details screen is hard to read because several names do not say what they hold or do. The four per-channel throttle timestamps have opaque names that hide the fact that they record when a switch command was last sent. The handler that applies incoming status bytes is named as if it parsed JSON. A request URL string is named after an unrelated "head image" action. Rename these so the names match their purpose. Behaviour must stay exactly the same, including the 500 ms debounce per channel and the reset of a channel's throttle when the device confirms its state.

Today each of the four output channels on this screen, plus the watering button that drives channel 1, guards against rapid repeat taps. It compares System.currentTimeMillis() with a stored long and returns early if less than 500 ms have passed. After calling getSetOutOpt and sendByte it stores the current time. When a 0x03 status frame arrives, notifyJson sets the matching mDeviceVccNcontrol from the bits in bytes[2] for each bit set in bytes[1]. It also zeroes that channel's stored time, so the next tap is allowed at once. The stored longs are called k1 through k4. That reads like a key or a switch state rather than a timestamp, and it is easy to confuse with the rl_k1..rl_k4 view ids.

The need is readability only. I rename the four fields to k1SendTime through k4SendTime. The new names keep the channel index that lines up with the views, and they make it obvious that the value is the moment of the last send. I also rename notifyJson to notifyBytes, because it takes a DbManager.Device and a byte[] and switches on bytes[0]. No JSON is involved. In the method that binds the background image and posts deviceinfomodify, the local setUpdateHeadimage holds the request URL, so I call it url and pass that to mSendHttpUtil.execute.

I could have folded the four fields into an array indexed by channel. That would also remove the copy-pasted case bodies. But it changes structure, not just names. It would touch the reset logic in the 0x03 branch and invite off-by-one mistakes. For a naming cleanup, a plain rename keeps each branch byte-for-byte equivalent and easy to review. Refactoring the duplication can come separately.

Edge cases to keep in mind: the watering button and rl_k1 share k1SendTime, as they shared k1 before, so a tap on either still throttles the other. The reset to 0 on confirmation must remain on each channel independently, keyed by the same bit masks 0x01, 0x02, 0x04, 0x08. The 500 ms literal and MAX_AUTO_STOP_TIMEOUT stay untouched.

What else has to change: every read and write of k1..k4 inside this class must move to the new names, both in the click handler and in the status handler. The one caller of notifyJson, in the network-state callback that checks the device id against mac before calling updateDeviceState, must call notifyBytes. notifyJson is public, so I still need to search the project for other callers. Nothing else should reference it, but if something does it must be updated too or the build breaks. The fields and the local variable are private to the class.

A test should pin down behaviour as unchanged. Two taps on rl_k2 within 500 ms send one command. A 0x03 frame with bit 0x02 set in bytes[1] updates mDeviceVcc2control and allows an immediate second send. The watering button is throttled together with rl_k1. Feeding the same byte frames to notifyBytes should produce the same device params the old method did.